The attendee-request consumer can't be read. It implements an interface called f_2 with a method d, and it calls view.d() and view.c() on the presenter. Reviewers can't tell it's an RxJava consumer that checks for an attached view. It should use the real RxJava and presenter names like the other consumers.

RequestsLoadedConsumer implements i.b.i0.f_2 and overrides d(Object). When view.d() is true it takes view.c(), calls setLoading(false), then passes the emitted value, cast to List<User>, to showUsers. The class comment says only that it shows the loaded users and ends the loading state while a view is attached; it does not say this is an RxJava Consumer, that d() is "is a view attached", or that c() returns the view. The short names hide that. Sibling consumers and BiFunctions are moving to io.reactivex.functions.Consumer/BiFunction with accept/apply and isViewAttached()/getView(), so this file should match.

I keep the raw, untyped Consumer and the List<User> cast rather than adding a type parameter. That way the behaviour and the subscribe call sites stay exactly as they are. The attached check still guards both view calls, so a detached view is never touched. What still needs a look is whether EventRequestPresenter really exposes isViewAttached() and getView(), and whether any callers invoke d directly. A test should check two things. When a view is attached, setLoading(false) comes before showUsers with the same list. When no view is attached, nothing happens.